The box list screen breaks when the web service call fails or returns something unexpected. Network and XML parse errors are printed and then ignored, so the code goes on and works with an empty or missing response. The user gets no message, and the list may crash if the adapter was never created. Refreshing also stacks a new waiting dialog on top of the old one. Wanted: failures reach the user as a visible tip, the list never crashes on a missing adapter, and only one waiting dialog is open at a time.

Today the two SOAP helper methods catch IOException and XmlPullParserException, print them, and fall through to envelope.getResponse().toString(). After a failed transport call that probably throws a less useful exception, such as a NullPointerException or a SoapFault, or it hides the real cause. The QueryTask result handler catches Exception and only prints the stack trace, so the user sees no message. I want the original exception to go back up. Rethrowing inside each catch keeps the existing logging and lets the caller's catch handle it. That is better than returning a sentinel string, which every caller would then have to check. The methods probably already declare these exceptions, but I need to confirm that. In the handler's catch I'll call F.showTipDialog(getActivity(), result) so the failure is visible. The dialog is still dismissed afterwards, as the existing comment says.

AdaBoxList is created only once data arrives, probably in the QueryTask result handler. The refresh branch (case 8 area) and onPostExecute call notifyDataSetChanged unconditionally. If the first load failed, the adapter is still null and that call crashes, so both calls need a null guard. The `total.size() >= 0` check is always true, but I'll leave it alone and only add the adapter condition.

getZx always creates a new ProcessDialog and overwrites the dialog field. Repeated refreshes therefore leave earlier dialogs orphaned and still showing. Dismissing the existing one before creating the next fixes that, and I'll update the method comment to match. A test should force an IOException from the transport and check three things: a tip dialog is shown, no crash happens when the refresh runs with a null adapter, and only one waiting dialog stays open after two quick refreshes.